The live-course order screen shows the wrong data. The lessons line and the "product_desc" passed on to payment use a course-info field that no longer matches the response. The bursary/quantity discount is also read from the wrong field. As a result, the sections text and the discount the user sees or pays can be wrong. The screen should show the course sections and the number-based discount the server now returns.

Today the order fragment sets burseDiscount from courseInfo.burse. It also builds the sections text from courseInfo.sectionDesc, in two places: the payment bundle's "product_desc" and courseSectionsText in the course-info refresh. The course-info model probably now carries the discount as numberDiscount and the section description as courseSections. The exercise fragment goes through a matching rename, from markStatus to status, writeScore to cleanScore and hasCourseList to isRenew. So I think the old fields are simply stale names, either empty or no longer filled from the response. The fix is to read the new names in all three places. Adding a mapping layer would be more work, and every other use of the model should move to the new names anyway.

I still need to search the rest of the project for any other reads of burse or sectionDesc, since they would break in the same way. The price handling treats the literal "null" like empty, and I leave it as it is. The discount check before filling the bundle only tests timeLimitDiscount and jointDiscount, and that stays unchanged too. A test should load a sample response and check three things: courseSectionsText shows lessonCount plus courseSections, the bundle's "product_desc" ends with the same text, and burseDiscount equals numberDiscount.